Two faults in the control center. First, in its settings screen, if I drag a tile's handle quickly enough that one step carries it past more than one row (for example the first tile straight onto the third), the list and what gets saved can disagree, so after confirming the save the control center no longer matches the order I saw. I want what is saved to be exactly the order shown. Second, once the control center panel has been taken off the screen, asking it to go back on should reattach it, so the panel is not lost until the service restarts.

The settings screen, SetControlCenter, reorders its RecyclerView through a drag helper. Its move callback probably swaps the two positions it is given in the backing list. That works when the dragged row only passes its neighbour. But one long MOVE can make the helper report a jump from position 0 to 2. Swapping 0 and 2 turns ids 1, 2, 3 into 3, 2, 1, while the helper and the rows on screen treat it as a move, which shows 2, 3, 1. When the user leaves, accepts the positive button of the save dialog, and the list is written to the database, the stored order then differs from the displayed one. I will change the callback to remove the item at the source and insert it at the target, and notify with notifyItemMoved, so the list and the adapter agree for any distance in either direction. A chain of adjacent swaps would also work, but remove-and-insert is simpler and also covers drags upward.

The test drives a real gesture: a DOWN on the row's move icon, a MOVE in place to hand the gesture to the helper, then one MOVE a few pixels past the third row's centre, and an UP. It then backs out, confirms the dialog and checks two things. The first three stored ids from getControlCenters must read 2, 3, 1, and each of the first three rows' names must match the stored entry at that position.

The panel problem probably sits in destroy and addWindowManager. After destroy removes the view from the window manager, addWindowManager likely no-ops, perhaps because some state was cleared or a guard believes the view is still there. I need addWindowManager to add the view again after a destroy and still skip the add when the view is already attached, so a second call cannot fail. HomeBarNew has the same destroy and re-add path and needs the same fix. The test destroys the panel, checks that isAttachedToWindow is false, calls addWindowManager and checks that it is true.